Authentication restoration and the rest of the app's screens still talk to the old in-app analytics tracker and logger facade under app.ui. Call sites are inconsistent: some use track, some use report, and logger creation goes through differently named factory methods. We want every caller, starting with the Authorized auth state's re-login path, to report through the shared DX analytics library's manager. Logging should come from the aurora logging package. The events sent and their payloads must stay exactly the same, so dashboards keep working while the duplicated facade can be retired.

Today Authorized.onAuthRequired logs that the connection came back and tracks ReAuthorizeEvent. It then tries loginInteractor.loginViaSavedToken and tracks AuthRestoredEvent on success. Cancellation tracks AuthRestoreFailedEvent("Cancelled") and rethrows. An unexpected Throwable tracks AuthRestoreFailedEvent with the message, or the class name when the message is null, and rethrows. NoTokenToLoginException and SessionExpiredException go to onRestoreFailed, which tracks the same failure event, shows the error and falls back to AuthorizationPending with the authenticator kept. All of this goes through app.ui.AnalyticsTracker.track. Elsewhere the same tracker is called with report, or with track(event = ...). That spread of names is why we want one library entry point.

I plan to import com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager under the alias AnalyticsTracker. That keeps constructor parameters and types unchanged across many files, so only the import line and the call name change. A full rename would spread churn through DI wiring for no behavioural gain. The calls become logEvent. LoggerFactory moves to com.fenvetro.aurora.mobile.log. In this file the logger is probably built elsewhere, since I only touch calls and imports here. Other files also need createLogger and logger(...) switched to create, which is the factory name the other view models use.

What must not change is which event fires on each branch and what reason string it carries. That includes the null-message fallback to e.javaClass.toString() and cancellation being reported before the rethrow. I still need to check that AnalyticsManager.logEvent accepts these app.ui event types as they are. A test should cover success, no-token, session-expired, cancellation and an unexpected error. It should assert the exact logEvent sequence for each, that onRestoreFailed still moves to the pending state, and that cancellation and unexpected errors still propagate.